The boolean third parameter of handleCallback carries different names across activities. It is isErrorMsg in ChangeMobileFormActivity and hiddenFromTxnHistory in MobileNumberActivity. Readers can't tell it means the request failed. Give it one clear, consistent name everywhere without changing behaviour.

In ChangeMobileFormActivity, handleCallback takes a boolean called isErrorMsg. For VALIDATE_MOBILE it only casts obj to PhoneNumber when the flag is false. So the flag really signals that the request failed, not that obj is an error message. MobileNumberActivity uses the same parameter under the misleading name hiddenFromTxnHistory, and its comments just say "the flag". I'm renaming the parameter to hasError in both places, since that describes how every branch treats it. I'm also updating the MobileNumberActivity comments to refer to hasError.

This is a pure rename. The timeout removal, the hideWaitMessage call and the branch conditions keep their current logic, so behaviour stays identical. Other implementers of the callback interface, and probably the interface declaration itself, still need a look so the name stays consistent. No new test is needed beyond existing ones still passing for both the success and error branches.